Product cards that get recycled in a list sometimes show stale content. When an item has no pType, its title, tag rows, view-count text and top cover still show the previous item's values. "Pending review" cards ("7") can still react to taps. Names containing characters like < or & garble the title when tag images are shown. Each card should reflect only its own item.

Right now the bind method returns as soon as bean.getpType() is null. The price switch and everything after it are skipped: the title, the tag rows, the view-count text and the top cover. In a reused view those keep whatever the last item set. I could fill in defaults before that early return. It is simpler to guard only the switch with a null check and let the rest of the method run as usual. An unlisted pType already leaves the price block untouched, and a null pType now behaves the same way. Case "7" sets the prompt text but never clears the listener or the clickable state. Another branch probably gives tvLoginSeePrice a listener, so I reset both in "7".

When there are top tags, the title is built as HTML and bean.getName() goes in raw, so markup characters get parsed. I wrap it in TextUtils.htmlEncode. GoodItemWholeView needs the same three fixes. Tests should bind an item with tags and then one with a null pType and check that the title changes. They should also check that "7" leaves the prompt unclickable and that a name containing "<b>" shows literally.